Social sign-in (Facebook or Google) cannot finish today: once the user accepts the sign-up terms, nothing signs them in with the social account's token. The new profile tab also needs to show a signed-in user's ongoing rewards and promotions. Both are wanted so social users can get into the app and see their rewards on their profile.

Today SignInViewModel only signs in with an email and password. It flips `_isRepositoryConnecting`, calls the repository on `Dispatchers.IO`, then posts the result to `_signInResult` wrapped in an `Event`. The repository is gaining a `signInWithSocial(user, email)` that returns the same `ApiResource<VsUserProfile>`. The terms dialog in SignInFragment needs something to call when the user accepts. I'll mirror the existing sign-in exactly, so the fragment's current observers of the loading flag and the sign-in result handle social sign-in without change. The email goes along because the repository's `signedIn` helper uses it. `_isRepositoryConnecting` is set synchronously with `value` before launch, as the existing path does.

The profile-with-rewards fragment uses SignInViewModel as its view model, so it needs a way to reach ongoing rewards and promotions. I'll expose thin pass-throughs to `rewardRepository.getOnGoingRewardsForUser` and `getOnGoingPromotionForUser`. I should still check what those return before the fragment binds to them. A test should check that a social sign-in posts the loading flag back to false and delivers the repository's result as a single event.